Every screen test starts by launching the app and then logging in as a user in two separate steps, and several tests keep their own copies of the same picker helper. The test setup should be a single shared step, and the duplicated helpers should go, so the tests stay short and consistent.

Right now the @Before method in TimeManagementTest calls AppHost.launch() and then login(activity, "andi", "andi123"). RecruitmentTest and PremiPrestasiTest open with the same two calls. Those two also each define a private pick helper with the same body: it clicks the field, walks the latest dialog's lv_list_item, taps the row whose text matches, and asserts the field now shows that name. The launch-then-login pair is one logical action that every test repeats, so I'm folding it into AppHost.launchAs(user, password), which returns the activity. I'm also moving pick into AppHost, taking the screen as a parameter. A per-class base class would be the other obvious route, but static helpers match how open, rows, rowText and tap already work.

In this file the only change is the setup line and the imports. The launch and login imports are replaced by launchAs. Nothing else here touches login, and search stays local. I still need to check that no remaining test calls launch or login directly. launchAs must leave the activity in the same logged-in state the old pair did, so the existing assertions should pass unchanged and serve as the check.